The Koin definition objects, ThemeSingleDefinition among them, take their scope and parameters as unclear types (yz.d_2, vz.a_2) instead of Koin's own Scope and ParametersHolder. That makes them hard to read and easy to misuse. They should be typed against the real Koin API, and ThemeManager should still be built the same way.

Today ThemeSingleDefinition is a Function2 over yz.d_2 and vz.a_2. It builds a ThemeManager from hz.e_2.a(within) and from a DataStore resolved through within.a with the "Theming" qualifier. Nothing in those signatures tells a reader they are a Koin scope and a definition-parameter holder. I am retyping the receiver and parameter to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder across all the definition objects, so they say what they are.

In the simpler definitions, a call like within.a(null, X::class, null) becomes the idiomatic within.get<X>(). In this file I am not doing that. A bare get<DataStore>() would resolve the unqualified DataStore instead of the "Theming" one, which would quietly hand ThemeManager the wrong store. So I leave the qualified lookup and the hz.e_2.a call in their current form, and I still need to check that both compile against Scope. ThemeResetterFactoryDefinition also keeps its within.a lookup and its cast. A test should confirm that ThemeManager receives the Theming-qualified DataStore and that constructor argument order is unchanged.